Adapters built on CommonRcvAdapter declare their createItem return type inconsistently. Some use IAdapterItem and others use AdapterItem2. All of them should return the single item type, AdapterItem, so the adapter API reads and compiles the same way everywhere, PoiNearByAdapter included.

PoiNearByAdapter extends CommonRcvAdapter<PoiItemEntity>. Its createItem override is declared to return IAdapterItem<PoiItemEntity>, and it hands back a new PoiNearByItem. Other adapters in the project declare AdapterItem2 instead. With two names for the same role, callers have to know which one applies. Once the base library settles on AdapterItem, any adapter that still names the old type will probably fail to compile or fail to override correctly.

The fix here is narrow. I swap the import from cn.velrelor.sdk.base.ui.adapter.IAdapterItem to AdapterItem and change the override's return type to AdapterItem<PoiItemEntity>. I keep the generic parameter rather than falling back to a raw type. PoiNearByItem probably still needs checking, to confirm it now implements or extends AdapterItem, since that class has to change alongside this one. The same edit applies to every other adapter that refers to IAdapterItem or AdapterItem2. A clean build of all modules is the real test that nothing still points at the old names. After that, a quick check that the nearby POI list still renders its rows.